UpdateBillingPlansTask and its sibling task classes type their emitter as cp.n_2. That name is unclear and gives no hint of the contract callers must supply. The field and constructor should take the RxJava ObservableEmitter directly, and the Lambda superclass should carry its Unit type argument. That lets these deferred tasks be read, typed and wired up without guessing what the emitter is.

Today UpdateBillingPlansTask holds an updateBillingPlanData, a cardData and an emitter typed cp.n_2, all set in its constructor after super(0). It extends the raw kotlin.jvm.internal.Lambda while implementing Function0<kotlin.Unit>. The cp.n_2 type says nothing about what it is. Anyone building the task, or reading how results get emitted, has to chase that type to learn it is the observable emitter. The raw Lambda superclass is also inconsistent with the Unit-returning Function0 it implements.

I'm switching the field and constructor parameter to io.reactivex.ObservableEmitter and parameterizing Lambda with kotlin.Unit. The same edit applies to every sibling task: GetRechargeAccountsTask, GetBillingPlansTask, DeleteBillingPlansForCardTask and the rest. That keeps them uniform. Call sites that construct these tasks probably pass cp.n_2 today. I still need to check that each passes something that fits ObservableEmitter, or adjust it. The task body that calls emitter methods also needs a look so the calls still resolve against ObservableEmitter. A test should build UpdateBillingPlansTask with a real ObservableEmitter and confirm the task still compiles, that the constructor keeps all three fields and the invoke path still compiles.